The zip helper misbehaves in two ways. When several requests build archives at the same time, one request can pick up another's archive name, because the name passed to getZip ends up in shared static state. When adding a file fails partway, for example because a source file is unreadable, the input and output streams are never closed. That leaks file handles and can leave the temp archive locked. Concurrent downloads should each get their own correct archive, and every stream should be released on both the success and the failure path.

The three-argument getZip writes the zipName argument into the static field folderName whenever it is not blank. It then probably hands off to the two-argument overload, which builds the archive under the temp directory and returns a path built from zipID. Because folderName is static, two threads calling getZip at once can overwrite each other's value between the assignment and its use. The stream handling is fragile in a separate way. The overload opens a FileOutputStream and a ZipOutputStream, loops over url and fileNames calling addFile, and only closes both streams at the end. addFile opens a FileInputStream wrapped in a BufferedInputStream and closes them only after the copy loop. Any exception from FileUtil.getFile, putNextEntry, read or write skips those close calls.

The least disruptive fix for the race is to make both public getZip methods static synchronized. Removing folderName and threading the name through as a parameter would be cleaner, but other code may read or depend on that field, and I would need to check that first. Synchronizing on the class serializes archive creation, which is acceptable for what is probably an occasional download feature. Java monitors are reentrant, so the three-argument method calling the synchronized two-argument one will not deadlock. For the streams, I wrap the loop and the copy in try/finally and keep the existing close order: the outer wrapper first, then the raw stream.

One edge case needs care. If zipOut.close() throws inside the finally, fous.close() is skipped, but closing the ZipOutputStream already closes the stream underneath it. The same holds for bins and IN. A test should run two concurrent getZip calls with different zipName values and check that each returned archive holds only its own entries. A second test should point one url at a missing or unreadable file and then confirm the temp zip file can be deleted or reopened, which shows no handle is left open.